The LUN table currently sizes its row count from a fixed MAX_LUNS value on the current system. It also reads its portal background offsets from the general layout class. Other screens are moving to per-system limits, read from the system's definitions, and to machine-specific layout offsets. This table should follow the same sources. Then a system whose LUN limit differs from the old fixed value gets the right number of rows, and the table background lines up with the portal image the way the other panels do.

Today LUNsFrame computes rowsCount as the smaller of getMaxLunIndex() + 2 and the current system's MAX_LUNS field. That gives one spare row past the highest used index, capped at a constant. The cap should come from the per-system definitions, getSysDefs().getMaxLuns(), as HostUtil already does when sizing its LUN arrays and loops. If the table and HostUtil disagree on the limit, the table could show rows past what HostUtil's arrays can hold, or hide valid slots. I keep the +2 and the min() as they are. Only the source of the cap changes.

The table's paintComponent draws a slice of XIVImages.portalBG using tablesShiftX and tablesShiftY, with a +40 x offset. XIVPanel and StatisticsCategoryGroup now take their shift values from XIVMachineLayout, so I switch this frame to the same class and keep the offsets unchanged. I keep the XIVLayout import, since the file may still use it elsewhere. I still need to check that before deciding whether it can go.

Edge cases: when getMaxLunIndex() + 2 exceeds the system's limit, the row count must equal that limit. When no LUNs are mapped, the row count depends on what getMaxLunIndex() returns; I assume that is -1, which gives one row. A test should put a system with a non-default LUN limit in place. It should then check the row count at, below and above the cap. I should also grep for other references to MAX_LUNS and to XIVLayout's table shift fields.